Once an order has shipped, shoppers have no way to follow it in the app. The order details screen says nothing about tracking, and the shipping notification does not lead anywhere useful. A shipped order's details should offer a clearly labelled "track" action. It should open the order's tracking page inside the app's own web page screen, and that page must be one the shop actually serves for the order's tracking code. Tapping the order's shipping notification should open exactly the same page. Shoppers expect to follow a parcel, and support should not have to field "where is my order" questions.

Today the orders test covers the payment result screen, the order list and an order's details, where the title and items are checked. Nothing covers an order after it leaves the shop. That matches the app: the details screen has no tracking action, and I doubt the notifications list does anything meaningful for a shipment. The product side needs three things. The order needs to carry a tracking code. The details screen needs a track action that appears only once the order has shipped. The notification raised on shipping needs to lead to the same destination.

I want both entry points to end up in the existing in-app web page activity rather than handing a URL to an external browser. That keeps the shopper in the app, and I can assert it under Robolectric by starting the activity and reading the last URL its WebView loaded through the shadow. The tracking address should be built in one place from the order's tracking code: the shop's base URL followed by "track/" and the code. If the details screen and the notification each build the URL themselves, they will drift apart. The test pins that down by asserting the two loaded URLs are equal.

For the test, the fake shop server needs a way to mark an order as shipped, presumably something like ship(orderId). Shipping there should assign a tracking code, make the shipped state and code visible when the order is fetched again, and serve a page at the tracking path that mentions the code. I'll read the code back through the order manager instead of hard-coding it, so the test does not depend on how the server generates codes. Opening the loaded URL and checking the body contains the code proves the link is not dead.

In the test itself, I place a cash-on-delivery order, ship it, open the order list, wait for the single order and click it, then start the details host activity. I locate the track control by its label string, assert it is visible, click it and follow the started intent into the web page screen. A small helper that takes an intent, starts the web activity and returns the WebView's last loaded URL keeps both halves short.

For the notification half, I open the notifications destination and wait until its RecyclerView shows two rows. I expect one row from placing the order and one from shipping it; that count is an inference I still need to check against how notifications are raised. I then click the first row, assuming the newest notification is listed first, and assert the same page loads. If the ordering turns out differently, the assertion would fail for the wrong reason, so I'll confirm the list's sort order.

Edge cases on the product side: an order that has not shipped should keep the track action hidden, and a missing tracking code must not produce a URL ending in "track/" with nothing after it. This test only exercises the shipped path and the visible state, so the hidden case is probably worth a separate assertion later. I'll also update the class comment so the suite's scope mentions tracking from the details and from the notification, job 62.